The OAuth dialog sets its window flags with the bare number 4, so a reader cannot tell which window behaviour is intended. The call should name the flag it means, so the intent is clear and maintainers can check or change it with confidence.

In the OAuthDialog constructor, after the theme is set to Theme_Light_NoTitleBar, the code calls getWindow().setFlags(4,4) and then builds the web view. The literal 4 is a magic number. It matches the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the call asks the system to blur whatever sits behind the dialog. Nothing in the code says so, which makes it easy to misread or to "fix" into something else by mistake.

I will swap both arguments for the named constant and add the WindowManager import. Behaviour should not change, because the value passed stays the same. I am keeping setFlags with the value and mask both set to the blur flag, rather than switching to addFlags, so the change stays purely about readability. That flag is deprecated and ignored on newer platform versions, but whether to keep the blur at all is a separate question. A check only needs to confirm the dialog still opens and shows the web view as before.